When inflating a row of the main left navigation drawer fails, the adapter logs the error and then hands back no view holder. RecyclerView then crashes later with a confusing error that hides the real cause. The inflation failure itself should surface as the crash, with its real exception.

In the view-holder creation method of MainLeftNavRecyclerViewAdapter, each known view type (VIEWTYPE_HEADINGS, VIEWTYPE_ITEMS and the first branch) wraps its inflation in a try/catch. The catch logs to Crashlytics, records the exception and calls Timber.e, then returns null. RecyclerView does not accept a null holder, so it probably fails somewhere downstream. That stack trace no longer points at the inflation problem.

I want to keep the logging and rethrow the caught exception instead of returning null. Rethrowing beats wrapping it in a new exception because the original type and trace stay intact. Java's precise rethrow should let this compile if the catch only sees unchecked exceptions, but I still need to check what each catch declares. The final else for unknown view types still returns null, and that stays as it is here. A test should confirm that a failed inflation propagates the same exception and is no longer turned into a null holder.